Fyber ad impressions (rewarded, interstitial and banner) are only written to the log today, so ad revenue never reaches analytics. A click on the banner also goes unrecorded. Each shown ad should report its revenue, and banner clicks should be recorded, so that ad earnings and engagement can be tracked.

Right now the Fyber callbacks in MyFyber only log, apart from the banner's onAdDisplayed handler. The rewarded and interstitial onShow handlers receive an ImpressionData and write a debug line. The banner's onAdDisplayed handler reads the rendering SDK into bannerRenderingSdk, logs it and positions the banner. The banner's onClick handler just logs. None of these pass the impression on. The companion MyAnalytics class is described as the place where MyFyber logs each ad impression to Firebase, so the revenue path has to start from these callbacks.

I'll route all three impression points through a single m_instance.adRevenuePaid(impressionData) call. That keeps the revenue reporting in one place rather than copying it into each handler. For banner clicks I'll call MyQtActivity.setAdBannerClicked(), which probably still needs adding or checking there. A test should confirm that each onShow or onAdDisplayed reports exactly one impression, and that a banner click sets the clicked state.